The `inspect` command parser is out of step with the command-tree builder and with the FTP inspection object it fills in. Its grouping nodes and the way it stores the optional trailing value still follow the old conventions. I want it updated so that `inspect ftp [strict] <name>` keeps working, with the name recorded as the FTP inspect map name.

Today the tree in InspectCommand builds its alternate levels (ALT_LEVEL, LEVEL_TWO, PROTOCOL_LEVEL) with linkNode. Each of these is a pure grouping node under ROOT that points at an else node, and it consumes no token. The other command trees (MatchCommand, CryptoMapCommand) are moving their token-less group nodes to addNullNode, so I make the same switch here and keep one vocabulary for this kind of node. The argument positions (3, 2, 1, 0) and the "protocol" and "inspect" help nodes stay as they are. In the FTP branch, the optional value is currently handed to ftp.setParameter. That generic setter hides what the value actually is: the name of an inspect map. I store it through the FTP object's map-name setter instead, and the strict-mode handling and the null check stay the same.

Before relying on this, I still need to confirm that the FTP inspection class exposes that setter and that addNullNode takes the same (node, parent, next) arguments that linkNode did. A test should parse `inspect ftp` with and without `strict` and with and without a trailing name. It should check that the map name is set only when one is given, and that the ftp child is still added to policyClass.